getHighestValues(n) on a raster layer never reports cells whose value is zero or negative. In a layer holding only such values, every slot comes back as -1,-1. It should return the n highest cells in ascending order, whatever their sign.

Today each of the n slots starts at Float.MIN_VALUE. The old comment treats that as the smallest positive float, so that is where the initial ranks sit. A candidate probably has to beat the value at index 0 to get in, so cells at zero or below can never displace a sentinel. A layer of elevations below zero or negative differences would return only -1,-1 slots. Using -Float.MAX_VALUE would also work for finite data. Float.NEGATIVE_INFINITY is cleaner, because every finite cell value sits above it, so every rank starts below any cell value.

Edge cases: slots that stay unfilled, when there are fewer cells than n, still carry -1,-1 and now show a value of negative infinity. Callers that test the value rather than the coordinates probably need a look. NaN cells compare false either way. The n ≥ 1 precondition stays. A test should use an all-negative matrix and a mixed matrix, check ascending order and the exact cells chosen, and check that unused slots keep -1,-1.